The main activity cannot show the Kolumne (columns) section or any detail page for profiles, columnists or single columns. It opens index, category, profile-list, search and story pages, but a request for Kolumne from the left menu, or a tap on a profile, columnist or column, brings up nothing of the right kind. Readers should be able to open Kolumne, browse columns and columnists and read a column. They should also be able to open a profile with its fields, bio, social links, related stories, sharing and font size. All of these should work the way the other sections do.

The page dispatch in ActivityIndexPage walks an instanceof chain over the incoming PageRequest and builds a fragment for each kind it knows. Category requests get a CategoryPageFragment and profile-list requests get a ProfilesFragment, each built with the request's menu item. Search requests get a FragmentSearch whose arguments Bundle carries the request as a parcelable under the key "detalji". Story requests are handled by a separate check afterwards. The data model already has request kinds for the Kolumne list, profile details, columnist details and a single column story, and the fragments exist. But the chain has no branch for these requests, so they never turn into a page. That gap is the whole problem.

The Kolumne list behaves like a category page, because it is driven by a menu item. So its branch builds a CategoryPageKolumneFragment from the request's getMenuItem, matching the Profili branch. The three detail pages behave like search instead. They read what to show from the request itself, probably under the same "detalji" argument key that FragmentSearch uses. Copying the four lines of Bundle setup three more times would make four identical blocks that could quietly drift apart, for example if someone mistyped the key in one of them. So I am pulling that setup into a small static helper, withDetails. It puts the request under "detalji", sets the arguments and returns the fragment. Search moves onto the helper as well. I could instead pass the request through constructors, as the category pages do, but these detail fragments are built with no-argument constructors and arguments. That is the better pattern for fragments the system may recreate, and the search path already relies on it.

Order in the chain matters only if the request classes share a hierarchy, and that needs a look. If a detail request subclasses a list request, an earlier broad branch would capture it first. The later, separate PageRequestStory check still overrides whatever the chain produced, so a column-story request must not also be a PageRequestStory. Otherwise it would become a plain story page. I expect they are separate types, but I will confirm. The null-page early return and the showPage call that uses request.getPage().name() are unchanged, so each new request needs a sensible page enum value.

Elsewhere, the left menu and the list fragments have to issue these requests. The detail fragments must read "detalji" from their arguments, and the request classes need to be Parcelable. Those pieces live in other files and still need checking.

Tests should drive the real flow under Robolectric. For Kolumne, open it from the left menu and check the page is a CategoryPageKolumneFragment. Then check that the columns list loads and pages in more entries on scroll. Picking a columnist should show that columnist's photo, bio, contact line and own columns, and those columns should open. For profiles, tap the first entry of the profile list and assert a ProfileDetailsFragment appears with the expected name, profession, date, sign and bio. Then check the social web view, share text, font-size slider, and related stories that open a StoryPageFragment. Together these show that each request reaches its fragment and that the fragment receives its details.